On the detail screen's photo strip, tapping a picture should open a viewer holding all of that entry's pictures, starting at the one tapped, so the user can swipe through them. Today each tap sees only its own single picture, and tapping any picture after the first probably goes wrong.

When the photos load, I clear imageLl and then loop over getPag_photos(). Each pass builds an ImageView, loads the URL into it with Glide and adds it to the strip. But photoList is created fresh inside the loop body, so each pass makes a new list that holds only the current URL. The index i is captured as index for the click handler, which probably passes the list and that index to a photo viewer. For i greater than zero, that index points past the end of a one-element list, and the viewer never gets the other pictures.

The fix is to create photoList once, just before the loop, so every pass appends to the same list and every view's listener shares it. The URLs are added in loop order, so position i in the list matches child i. No tap can happen before the loop finishes, so each listener sees the full list. Each reload still clears the views and builds a new list, so URLs do not pile up across reloads. A test should tap a later photo and check that the viewer gets every URL and starts at that position.